Every binding class checks the view model with the hard-coded variable id 6, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings silently stop taking their view models. These classes should follow whatever id the project's variable registry assigns to viewModel.

In VhPagerPinsBinding, setVariable compares variableId against the literal 6 and casts the value to PinsViewModel. setViewModel marks the 0x8L dirty bit and then calls notifyPropertyChanged(6). The literal only works as long as viewModel happens to be entry 6 in the generated BR class. That id follows from the set of bindable names, so adding or renaming any variable can move it. If it moves, setVariable(BR.viewModel, …) falls to the default branch and reports the variable as not taken, and listeners hear about the wrong property.

The fix is to import com.wellaza.tw.BR and use BR.viewModel in both spots. A BR field is a compile-time constant, so it is still allowed as a switch case label. The same literal sits in the other binding classes (ActivityMainBinding, FragmentHomeBinding, LoadingBinding and more), and they all need the same change. The comments that still say "id 6" should probably be reworded too. A test should check that setVariable(BR.viewModel, model) returns true, that getViewModel returns that model, and that an unrelated id returns false.